In the voice recorder dialog, pressing play on a slot that has no recorded take and no bundled voice (for example, when the character voice template has none) hangs the UI thread. It waits for a playback progress that never starts. Play should give up at once when there is nothing to play, and the button should stay usable afterward so the dialog keeps responding.

The existing test records a take, deletes it, and checks that the take's parent directory is gone. It never exercises play on a slot with nothing behind it. The play handler probably starts playback and then blocks, waiting for a progress bar to advance. When no take file exists and the bundled voice template resolves to nothing, playback never starts, so the wait never ends and the UI thread freezes. The right fix is for play to check up front whether there is a source at all, either a take or a bundled voice, and return immediately if there is none. A timeout on the wait would still stall the UI and hide the real condition. The handler has to restore the button state on that early return, so the click listener stays attached.

The test should switch SOUND_CHAR_VOICE to "none" through ConfigurationNamesObject.setSoundTemplateName, then click play on slot 1. A watchdog thread interrupts the UI thread after 3000 ms so that a regression fails the test instead of hanging it. The test then clears the interrupt flag, restores the template to "s", and asserts that the click returned in under 3000 ms and that the button still has a click listener.